The view holders in Adapter_ChatList and the other adapters and activities still cast every findViewById result by hand. Those casts are redundant and make the IDE flag warnings. The lookups should read cleanly without them, and the views each field receives should not change.

In ChatListHolder's constructor, each field (rootLayout, headIv, unReadTv, titleTv, messageTv, timeTv) is assigned from v.findViewById with an explicit cast to LinearLayout, CircleImage or TextView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the code and raise "redundant cast" inspections. The same pattern appears across the other adapters and in Activity_Main, so I'm cleaning them all in one sweep. That includes the ChildrenBean casts on getDatas().get(position), which are probably redundant because the list is typed.

Behaviour is unchanged. The inferred type matches the declared field type, so a mismatched layout still fails with a ClassCastException at the same point. This assumes the compile SDK has the generic signature, which the build needs to confirm. No new tests are needed. A compile plus existing UI checks is enough to show the holders still bind.